Several screens cast list adapter items back to their own model types, for example `getItem(position) as TimeSelectModel`, even though the adapters already return those types. These casts are redundant, produce compiler noise, and clutter the click handlers. The call sites should read plainly without the casts, and behaviour should stay the same.

In the time-slot screen, the click handler reads the tapped item with `mListAdapter.getItem(position) as TimeSelectModel`. It checks whether `state` is 1 or 2 and, if so, shows a toast. Otherwise it reads the same item again and stores it in `selectItem`. The casts are there because the code treats `getItem` as returning something looser than the model type. The adapter is probably generic over `TimeSelectModel`, so the casts are no-ops and the compiler flags them. Dropping `as TimeSelectModel` at both reads keeps the same object and the same flow. I am keeping the double read, because changing it is a separate cleanup.

The same pattern appears elsewhere. `SortModel` casts in the two reviews screens can go. In the order list fragment, the `UserOrderListModel` cast goes, and so do the `AllSubItemInfoModel` casts on `item_list` entries. After that, the `AllSubItemInfoModel` import there is unused and can be removed. Each removal depends on the adapter's or list's declared element type, so I still need to check each declaration. If any is untyped, removing the cast will not compile. No test is needed beyond a clean build and the item clicks behaving as before.